The EntityBase.ChangeListener callbacks have names that say nothing about what they mean: onStringChanged, onIntChanged and onLongChanged. In practice they report a finished download, a failed download and download progress. Callers misread them easily. The callbacks should be renamed so their purpose is clear at every call site.

In the settings screen, the anonymous EntityBase.ChangeListener passed to user.loadPicture2x has three callbacks. onStringChanged receives the picture path and sets the avatar from it. onIntChanged receives an error code and message and falls back to a null URL plus the initials. onLongChanged receives byte counts and does nothing. The names describe parameter types, not events. That is confusing: ChatImpl has a comment calling onIntChanged the "int callback", and the same listener shape serves covers, vectors and file content. The clearest fix is to rename the interface methods to onDownloadCompleted, onDownloadFailed and onDownloadProgress and keep the signatures unchanged, so this is a pure rename.

Every implementer has to move together or it won't compile. That covers MainActivity, LiveSharingFragment, UnknownFilePageView, BinderCoverContainer, ChatImpl, this fragment, and probably more, plus the comments that mention the old names. The behaviour of each body stays the same. A test should check that the avatar still gets the URL on completion, gets null with the initials on failure, and is untouched by progress.